The shared constants for ad sources, ad types, scenes and list item types have opaque names like tabIdFive, levelFour and typeTwo. The comments are the only thing that says tabIdFive means Kuaishou or typeTwo means a feed-ad list item. This makes the ad-loading branches in the presenter, splash, restart and scheduler code hard to read and easy to get wrong. The constants should carry names that say what they mean, and every caller should use those names. The values stay exactly as they are.

The constants class keeps the ad source IDs ("1" Pangle, "3" Youlianghui, "5" Kuaishou), the ad type codes, scene codes and list item types under names like tabIdOne/tabIdThree/tabIdFive, levelOne…levelSix and typeOne/typeTwo. It also has alias fields such as tabid, rewardType = levelFour and appLabel = appname. In BasePresenter the feed-ad branch checks AppKeys.tabIdFive for Kuaishou and tabIdOne for Pangle (穿山甲). It tags inserted AssistInfo items with AppKeys.typeTwo. Nothing at the call site says that this means "ad item". I want to rename the constants to meaning-based names (sourceKs, sourceTt, sourceGdt, itemTypeAd, and so on). Where an alias already exists, such as rewardType or splashType, it should become the only name, not stay as a duplicate.

Keeping the old names next to the new ones would leave two vocabularies, so I drop the old ones and update every reference. That covers this presenter, AdScheduler, Splash, ReStart and AdConfigManager, and probably other callers I still need to check, such as the adapter that branches on item type. The string values must not change, because they are compared against server-supplied ad_source and type strings. A mismatch would silently skip the ad branch or drop the ad row from the list. The compiler will catch any missed reference. A quick check is still worth doing: the Kuaishou and Pangle feed paths should insert AssistInfo with type "2", and the config lookup should still pick reward and full-screen lists for "4" and "5".